The main-screen test checks which fragment each tab swaps in, but it never checks that the user can actually see that tab's content. On a phone-sized screen, native ads can push lists off the visible area, and nothing catches it. The test should run on a typical phone screen with the second native ad configured. It should confirm that the status screen's English card and the first row of each tab's list show fully on screen beside the ads. Then a layout regression fails the test instead of shipping.

Right now MainScreenTest clicks llQuotes, llMemes, rlStory and rlStatus. It asserts that the shown fragment is a CategoryFragment, ImageListFragment, CategoryFragment2 or StatusFragment, and checks the green text colour on two tabs. It runs at Robolectric's default size, with no qualifiers. It never asks whether the content is laid out where a user would see it, so an ad that takes the whole screen would pass. StoryTest already had a phone qualifier, because its two native ads fill the small default.

I'll give the class a phone qualifier, w360dp-h640dp, which is the same one StoryTest is moving to. Before opening MainActivity, I'll store a "second_native" unit through AdConfig.saveValue. The second ad slot is probably only shown when that value exists, so without it the test would skip the crowded case. The checks use the shared AppTest helpers. seen asserts a positive height and a global visible rect whose height equals the view's height, so the view is neither clipped nor hidden. firstRowSeen waits until the RecyclerView has an adapter with items, then applies seen to the view holder at position 0. Waiting matters because the lists probably load asynchronously; a plain lookup could find no holder yet.

For the Status tab, I'll check f_cv_english directly. For Quotes I'll check rvCategory, and for Memes rvImageList. The Story tab has two lists, rvLang and rvCategory, and both need checking, since a second ad could squeeze either one. The test then pins down that, on this phone size with both native ads configured, every tab's first content row is fully on screen.